When a subtitle can't be obtained, the player never opens. If external storage is read-only, the user sees "Not available" and is left on the picker. If the storage permission is denied, only the explanatory toast appears. A downloaded subtitle whose data doesn't decode fails as well. In each case the user chose a film and expects it to play. The wanted outcome is that every one of these paths still starts the player, with an empty subtitle link, just as "Skip" and "No Subs found" already do. The tests should hold this behaviour in place.

Today the test class covers two ways of playing without a subtitle: picking "Skip", and an unknown title that yields "No Subs found". Both expect an empty SUBTITLE_LINK. The read-only storage test does the opposite. It asserts that getNextStartedActivity() is null after the "Not available" toast, which pins the dead end as correct. The permission-denied test only checks the toast text. No test covers a download that comes back with undecodable data. In that case onPostExecute in the DownloadSubTitle task would probably reach getContent().getContent().getBytes() on a null string.

In MainActivity, the read-only branch, the denied-permission branch and the IOException path around writing the .srt file each need to end in handleIntent(""). onPostExecute also needs to treat a null decoded content like an empty result. On the test side, the read-only assertion flips from null to an empty SUBTITLE_LINK on the started activity. The denied-permission test gains the same assertion after its toast check. "Skip" and no-hit already behave this way, so I rename that test to cover the empty-download case as well, rather than add a near-duplicate.

The empty-download case is awkward to reach. DownloadSubTitle is a private inner AsyncTask whose background work talks to the subtitle service, so I can't drive it through the UI in a unit test. Instead I build the activity with Robolectric and get the task's constructor by reflection. It is a non-static inner class, so the constructor takes the MainActivity. I then call onPostExecute directly with a one-element list. For the list item I create a SubtitleFile and set its private encodedContent field to an empty string. I expect that data to decode to null content, which is probably what a bad download looks like, though it depends on how SubtitleFile decodes. The reflection is brittle against renames, but it is the narrowest way to reach that branch without the network.

What the tests should pin down is the outcome on each failure path: a started activity whose SUBTITLE_LINK extra is the empty string, not a missing activity and not a crash. The toast texts stay asserted as they are. The IOException-on-write path isn't exercised here. Forcing a write failure after the permission and storage checks pass would need more setup, and I may leave that for later.